The layout helpers and the list-content classes that call them still depend on Compose runtime internals, namely the internal composable-lambda factory and its lambda type, and on Kotlin function interfaces. These internal APIs are not ours to rely on and tie the code to library internals. Section and item content should be wrapped using the project's own lambda types, and sections, items and keys must stay exactly as they are today.

Today addNamedSection takes the section content as a ComposableLambda and wraps a ContentLambda around it. It then builds the interval lambda through ComposableLambdaKt.composableLambdaInstance with key -857469575 and tracking enabled, and adds a SectionEntry built from the optional SwitchLambda key and the IndexedLambda content type. The callers, SortAndGenreSection, SectionListContent and LazyListContent, all pass lambdas made the same way. So the internal factory appears throughout the codebase. I'm switching the parameter type to our ComposableLambda3 and constructing it directly. Its argument order is (key, block, tracked) rather than (key, tracked, block), so I have to take care that each key integer stays paired with its block and that the true flag comes last.

Nothing else in addNamedSection should move. Bit 0 of i still forces str to null, which is why the footer call passes null with 3 and the named sections pass 2. Every caller has to change together, and the Function1 and Function2 fields become SuspendFunction and SuspendFunction2, so other files that construct these classes probably need checking too. A test should confirm section order ("__no_genres__" alone when genres are empty, otherwise "__all_genres__" followed by the genre items), the null key for the footer, and that the lambda keys are unchanged.